The flow-operation tests reach a task's detail page by calling the backlog adapter's click listener directly, and always from a freshly opened task-list page. That skips the real path a user takes: start at the main tab shell, tap the workbench's flow-task module, then tap the task row. The tests should drive that journey with real taps on laid-out rows, so that breakage along the way gets caught.

Today `open(type, process)` always opens `BacklogOwnFragment` through `WorkScreens.open`, finds the list fragment of the given type, and calls `adapter.getOnItemClickListener().onItemClick(...)`, passing the list fragment's root view rather than a row. The private `list(type)` also opens its own page. So a caller that has already reached the task-list page another way, for example by tapping the workbench module in `FlowOperationsTest`, cannot reuse these helpers. The listener call also skips binding and the row's own click handling.

I'll add overloads that take a `ContainerActivity` page: `open(page, type, process)` and `list(page, type)`. The old two- and one-argument forms will open `BacklogOwnFragment` and delegate to them, so existing callers behave the same. Inside, I'll get the `RecyclerView` once and tap the real row with `WorkScreens.row(rows, i).performClick()`. `row` measures the list, scrolls to the position, lays it out again and asserts that a holder was drawn, so a row that was never drawn fails loudly. The matching by `processInstanceName` and `WorkScreens.follow()` stay as they are. The test to pin this down is `nextStepApproverChosen`. It goes through the shell and the workbench, reaches the detail page this way, and checks that the chosen approver lands on step 1.